The block checksums uploaded alongside a backed-up file do not match the format the server expects. They should be sized and sent in that block-checksum format, as the plain bytes and not reworked as file content, so the server can use them for later delta backups.

Right now this method builds a FileDigester with the set's delta block size and calls digest on the whole local file just to get k, the expected checksum size. It then wraps the checksum file in a FileContentSource, which probably treats it like ordinary file content. The server reads checksum entries (the C/CD flags, size code "8193") as raw bytes in the fixed-length block format: a 12-byte header of block size and file length, then a 20-byte entry per block, with the last block allowed to be short. I will replace the digester with FixedLengthChecksum and take k from getHashSize(localFile.length()). That is plain arithmetic, so there is no second pass over the file. I will also wrap the checksum file in FixedSizeReadSource so its bytes go out unchanged.

On edge cases, an empty file gives header-only checksums. A partial last block must round up to one more entry. getHashSize casts to int, so extremely large files with small blocks could overflow, and I want to check that. The declared size is still the source size l while the entry uses the written length l1, and that mismatch needs a look. A test should check that k equals the length of the checksum file actually written, including the empty and partial-block cases, and that the uploaded entry bytes are identical to that file.